When the geolocation opt-in screen is shown, the analytics event that goes out is named as a denial, so views of the opt-in are counted as users refusing location access. The view should be reported under its own viewed event name so the opt-in funnel data is correct.

In the sealed LocationEvent hierarchy, the subclass that takes a brand and adds "brand_app" to commonEventProperties returns GEOLOCATION_OPT_IN_DENIED as its name. That is probably a copy-paste slip from the denied event. Because of it, every time this event fires it looks like a denial in analytics, which inflates denials and hides views. The properties are fine. Only the name is wrong.

The fix is to have name return GEOLOCATION_OPT_IN_VIEWED and import that constant from LocationConstants. I expect the constant already exists there next to the denied, permitted and prompt-viewed ones, but I still need to confirm that it does and that its string matches what the analytics side expects. Renaming the class or changing properties isn't needed. I should also check that the real denied event still uses GEOLOCATION_OPT_IN_DENIED. A test should build this event with some brand, assert its name equals GEOLOCATION_OPT_IN_VIEWED and not the denied value, and assert that properties still include brand_app set to that brand.